Several local variables in ConnectionBusMapping have names that say nothing about what they hold. Examples are begin2, end2 and bound2 in the collection range handling, a misspelled refence for the first FROM source, epr for a meta association, and rule0/ruleX in the common-filter check. This makes the rule-building logic harder to read and review than it needs to be. I want these locals renamed so each name states its role. Behaviour must stay exactly the same, including the early break when a range bound comes back unbounded.

The code works, but its local names hide what it does. In the collection range branch, each element's range array goes into begin2 and end2. Which one gets set depends on whether the function type is RANGEBEGIN: range[0] goes into the begin value, otherwise range[1] goes into the end value. The other stays null. The pair is passed to buildRange, the result goes into bound2, and a null result breaks out of the loop. The "2" suffix suggests there is a first begin/end/bound somewhere nearby, and that is misleading. I name them rangeBegin, rangeEnd and rangeBound. The later block builds the bound from range[0] and range[1] directly and also uses bound2, so it gets the same rangeBound name for consistency.

The FROM placeholder handling reads the first item of the query's FROM list into refence. That is simply a typo for reference. It is checked against "?" and renamed to the literal's object name, so correcting the spelling is enough.

In the association owner fix-up, epr holds association.getAssociation(). It is unclear what epr abbreviates, and metaAssociation matches its type, IMetaAssociation. In the common-filter check, rule0 is the first rule and each ruleX is compared against it by id groups. firstRule and otherRule say exactly that, and the later assignment to rule uses firstRule.

I could also restructure parts of this, for example by pulling the range bound creation into a helper or folding the two range blocks together. But the task is readability with zero behavioural risk, so I keep it to pure renames. The control flow stays as it is: the break on a null bound, the nested null/equality condition in the id-group comparison, and the comments about the break keeping earlier conditions. Refactoring would mix semantic review into what should be a mechanical change.

The edge cases are about not introducing shadowing or collisions. Before each rename I need to check that rangeBegin, rangeEnd, rangeBound, reference, metaAssociation, firstRule and otherRule are not already declared in the enclosing scopes. The same goes for any field of the same name that a local would now hide. The two rangeBound declarations sit in separate loop bodies in different methods or blocks, so they should not clash. I still need to confirm that with the compiler. Every use of each old name in its scope has to change too, including the use of rule0 outside the loop when common holds.

No other file should need to change, since these are all method-local. For tests, the existing coverage of access rule building should pass unchanged. If there is a gap, the useful cases to pin down are these. First, a collection range parameter with RANGEBEGIN versus the other function type produces the right one-sided bound. Second, an unbounded element stops collection while keeping earlier conditions. Third, a "?" FROM entity is replaced by the literal's name. Fourth, rules with equal versus differing id groups choose the common rule or call splitCommonFilters.